ADVService no longer lines up with the services it uses. The IMA ad service now exposes background state and skip mode as properties, not setter methods. Some ad events are fired with no payload, which the non-nullable event types reject. ADVService should build cleanly against these updated APIs and keep its background, foreground and skip-mode behaviour exactly as it is today.

Today ADVService drives advIMAService through setBackground(true/false) and setSkipMode(...). The IMA service now offers background and skipMode as properties, so those calls need to become plain assignments. background(enabled) still sets the local flag, removes the ads-loader listener and marks the IMA service as in the background. foreground() clears both and returns early when isAdPhase is false. The skip-mode rule stays as it is: true when the Chromecast state is anything other than disconnected, or when any of the three skip flags is true. Only the way the value is handed over changes.

onAdvsStart and onMidStart are declared as Event<Any>. Some trigger sites probably fire them with a null or empty payload. Across the project, events that can carry null are being made nullable, for example errorChanged in BasicPlayer and the PitchService events. So I will widen these two to Event<Any?> and leave the payload alone rather than invent a placeholder value. Subscribers that assumed a non-null value still need a look. A test should confirm that background and foreground toggle the IMA background flag, and that skipMode is true when casting is connected and false only when casting is disconnected and all three flags are false.